Every test that talks to the local server repeats the same setup and teardown: start the server, point Api.server at it, then stop it and clear it afterwards. Some tests also set and reset the current season. This boilerplate is easy to get wrong, and a missed reset leaks state into later tests. Tests need a single declarative way to get a running local server wired into Api, optionally with a season, that is always cleaned up.

Today EidosApiLocalServerTest has an @Before that assigns LocalServer.start() to Api.server and an @After that calls LocalServer.stop() and nulls Api.server. The same pair is copied into many other test classes. StatsComparisonComposeFragmentTest extends the pair to set UefaCoreConfiguration's currentSeason to "2026" and reset it to null. Every copy has to get the ordering and the reset exactly right, or global state leaks between tests. I am wrapping this in a JUnit rule, LocalServerRule, in the localserver module. A base class would also remove the duplication, but these tests already extend nothing and run under RobolectricTestRunner, so a rule composes more cleanly. The rule takes an optional season so the stats test can fold its extra state into the same lifecycle.

Each test declares the rule with @get:Rule, because Kotlin needs the annotation on the getter. The imports for Api, LocalServer, Before and After go away. The rule must restore Api.server and the season even when a test fails, so teardown belongs in a finally block. The existing tests exercising the server should still pass unchanged.